On the phone main screen, tapping the "My" tab when it is already selected does nothing. Users expect a re-tap to reload the tab's menu so they can get fresh content without leaving and returning. The "My" menu should be requested again on a re-tap.

The test class already has a helper, openMyTab, that binds services and sets up MainActivity with the "My" tab open. There is also a settle step that lets pending work finish. No test yet covers what happens when tab_my is clicked while it is already the current tab. The tab click handling probably ignores a click on the tab that is already selected, so the menu endpoint is never asked again. I still need to check that in the activity's tab listener. The fix is to treat a re-selection of the "My" tab as a refresh of its menu.

The test should not depend on an exact request count, because the initial open may hit the endpoint more than once. So I count requests whose path contains "/views/3.0/my_main_menu" after the tab opens. Then I click tab_my, call settle, and assert that the count went up. It runs inside a LocalServer so the requests can be observed.